The app component is still referenced as `AppComponent2` from the old `app.di` package. It should be referenced as `AppComponent` from `app.di2`, in this account balances fragment and in every other place that casts the result of `UiUtils.getAppComponent()`. That keeps the DI naming consistent, and callers need to compile against the renamed type.

Right now `AccountBalancesFragment` builds its presenter dependencies in the constructor. It casts `UiUtils.getAppComponent()` to `AppComponent2` and pulls `contextProvider`, `getBiometric` and `getAppModule()` from it. That means the component has to exist before the fragment is instantiated. Because the component type now lives in `app.di2` as `AppComponent`, I only need to change the import, the local variable's declared type and the cast here. The members I read from it keep the same names, so the wiring stays the same. I'm not touching the odd local name `getResources2`. Renaming it is unrelated cleanup and would widen the edit.

The same cast pattern is probably used in many other places: fragments, dialogs, the Firebase service and a login activity. All of them need the same import and cast swap. Anything I miss would either fail to compile or hit a class cast error. Some files still import `app.di.factory2.Module`, and that should stay. A quick test is to construct this fragment with the component installed and check that the presenter's dependencies are not null.